The post model class is still called `Activity2`, and that name tells nobody what it holds. It is a post in the activity feed, and every call site has to live with the bare "2" suffix. The model should carry a name that describes it. All the tasks and screens that create, edit, fetch, list or delete posts should keep working exactly as before, with only the type name changed.

`EditPost` uses the model in four places. It takes an `Activity2` in its constructor and reads `Activity2.ActivityEndpoints.updateUrl` for the request. It builds a new `Activity2` from the reply JSON in `onSuccess`, and it hands that object to `Listener.onPostUpdated`. The same type shows up in `CreatePost`, `GetPost`, `GetActivities`, `PostIdRequest`, `ProfileScreen` and `PreviousActivitiesScreen`. Nothing about the behaviour is wrong. The problem is only the unclear name, so this is a straight rename to `ActivityPost`. The nested `ActivityEndpoints` and its URL fields keep their names, and so does the JSON constructor. I'm not adding a deprecated alias or subclass, because that would leave two names for one concept. A single rename across the project is cleaner.

Listener interfaces such as `onPostUpdated` and `onActivities` change signature. That means every implementing class has to be updated too, not just the call sites I already know about. Java will reject a stale override, so the compiler is the main check here. I still need to sweep for string references like reflection or ProGuard rules, because the compiler won't catch those. No logic changes, so the existing behaviour should be untouched, including `CreatePost` not catching parse errors. A test only needs to confirm the project builds and that parsing into the renamed model still fills in the same fields.